The ComposeContentLambda constructors take parameters called i and i2, so a reader cannot tell which int is the dirty-flag value and which picks the branch. That matters most in the general four-argument form, where the two ints sit side by side. Each constructor parameter should carry the name of the field it fills, so call sites are easier to read and get right.

ComposeContentLambda has three constructors, and all of them store an int into changed. The general form also stores a second int into id, and the other two fix id at 12 and 9. Right now those ints are named i and i2. In the four-argument form this is a trap: the first int goes to changed and the second to id. Nothing in the signature says so, and a caller who swaps them silently sends invoke down the wrong case. The doc comments already say the caller supplies id, so the signature should show it too.

I'm renaming the parameters to changed and id so they match the fields they set. I'm not reordering the arguments. Reordering would change how existing callers bind, and it could break any call site I miss. Renaming changes nothing for callers and does not change behaviour. The object parameters stay as obj and obj2 because arg1 and arg2 say no more than they do. The same renaming applies to the sibling dispatch classes. A test only needs to confirm that the general constructor still puts its third argument into changed and its fourth into id.